The code that checks the account role and publisher type is cluttered and inconsistent. Some places wrap `login_type.getValue()` in redundant `(int)` casts, and others compare `fabu_type` and the register/forgot-password intent type against bare numbers such as 3, 4, 0 and 1. The checks should read uniformly and say what the numbers mean, so the role logic is easier to follow and harder to get wrong.

In this activity, two places ask whether the user is a publisher with `(int)(App.getInstance().getPreUtils().login_type.getValue())==2`. One sets up the view, where `refuse_3` is hidden for that role. The other picks `URL.publisher_cancelJob` when building the cancel request. Elsewhere, MineFragment already writes `login_type.getValue() == 2` with no cast. So the cast probably adds nothing beyond noise, because the getter's value unboxes or compares as an int anyway. Before dropping it, I want to confirm the preference's type. If it returns a boxed type, the comparison with a literal 2 still unboxes and stays a numeric comparison, never a reference one.

I am only removing the cast here, not introducing a named constant for the login role. The wider cleanup in other files covers `fabu_type` (3 for company, 4 for individual) and the register or reset type passed to RegisterActivity. Those now go through constants, and ChangePassActivity gets the same cast removal. Behaviour should not change anywhere. A check should pin down two things. First, a publisher login still hides `refuse_3`. Second, it still posts the refusal to the publisher cancel URL, while other login types use the other branch.